Several tests open the app's settings store on their own, each repeating the preferences name (app_name) and mode. SettingsTest has a private helper, while MenuTest and StartTest spell the lookup out inline. Tests should reach that store in one consistent way, so a change to how ArbSpeechSetting stores its settings means fixing one place.

Right now SettingsTest has a private static prefs(Context) that calls getSharedPreferences with getString(R.string.app_name) and MODE_PRIVATE. MenuTest repeats that call inline to seed IndexMoreApp with 4, and StartTest repeats it again to check that IndexMoreApp is 1 after the first launch. That is three copies of the knowledge that ArbSpeechSetting keeps its values in a store named after app_name. If that ever changes, some tests would quietly read or write the wrong store.

Host is already the shared test helper. It has startMain, next and text, so a public static prefs(Context) belongs there. Then I drop the private copy in SettingsTest, its now-unused SharedPreferences import, and the now-unused Context import in all three tests. The behaviour stays the same: the same name and mode, with reads and writes through the Context passed in. No new test is needed. The existing assertions on IndexSize, Rate, IsAutoSpeak and IndexMoreApp must still pass unchanged.